When I open a rejected local-service stored-value card to edit it, the service type and discount are not handled properly. The discount stored as 0.85 should appear as 8.5 (折). Saving should keep service type 1 and store 0.85. Today an unchanged resubmit can corrupt the card.

In ModifyCardActivity, the goods-detail response sets serviceType and the tvServiceType label. It does not set serviceCode, which is what initGoods sends. Only the service picker fills serviceCode, so a save without touching the picker probably sends an empty or stale service type. For a ratio discount (比例折扣), the stored value such as 0.85 goes straight into etDiscount. The save path probably treats the field as 折, so an untouched save would turn 0.85 into a tiny discount. The fix is in the response handler: assign serviceCode from serviceType, and show the discount divided by 0.1 using the ConvertUtil helpers. Using those helpers avoids floating-point noise such as 8.499999.

In MemberCardTest I'll extend the off-shelf flow. It opens row 0, the rejected card 夜猫子储值卡 (3014), waits for the ModifyCardActivity screen, and asserts "本地服务|8.5". It then saves and expects the toast "修改成功". Finally it checks that the stored card reads serviceType 1 and discount 0.85. That round trip pins down both the display conversion and the save path.